The new profile and merchant form code, with its wizard, PIN and stored logins, expects helpers in the shared utility class that it does not have today. Those screens need to show short toasts, convert dp to pixels, load remote images, suggest generated passwords, check that an entered card number is plausible before it is sent, and log analytics events and sessions. Without these the new screens cannot be built. They should also behave the same way as the app's existing toast and image helpers.

The utility class already has English-named helpers: showToast in a few overloads, dpToPx and loadRemoteImage. It also has Spanish-named wrappers such as mostrarToast. The incoming form code probably calls some of these under Spanish names: a short toast, a dp conversion and a remote image load. So I'll add mostrarToastShort, dps2pixels and cargarImagenRemota as thin delegates to the existing methods. Duplicating their logic would let the two diverge. mostrarToastShort passes Toast.LENGTH_SHORT to the three-argument showToast, and I still need to confirm that overload exists with that signature.

For passwords, generatePassword builds 16 characters with SecureRandom. The alphabet leaves out look-alike characters: I, O, lowercase l, 0 and 1. Symbols are added only when the caller asks, because some merchant sites may reject them. isCreditCardValid first strips spaces and dashes. It treats null as empty, and it requires 12 to 19 digits before running the Luhn sum. That sum doubles every second digit from the right and subtracts 9 when the doubled value exceeds 9. I'm using Luhn only to catch typing mistakes early.

The Flurry wrappers keep the SDK's static calls in one place. Session start currently passes a placeholder string, which still needs the real configured value before release. A test should check known Luhn-valid numbers, both bare and with separators. It should also check a one-digit change that fails, lengths of 11 and 20 that fail, and null. Generated passwords should be 16 characters long and drawn only from the expected set, with and without symbols. The short toast should show its text through ShadowToast.